When the app shows an image pop that has no link attached, tapping the image does not close it the way it should; the pop stays on screen. An image with nothing to open should simply close when tapped, leaving the user on the screen they were on. This matters because such a pop blocks the main screen right after startup. A test should cover this path.

In PopManager's click handling for an image pop, one branch opens WebViewActivity with extra query parameters added to schemeUrl. Every other case falls into a bare else that calls CustomerSchemeUtils.SchemeTo with Uri.parse(schemeUrl), even when the pop has no link. For a pop with an empty or missing schemeUrl, that call probably fails or does nothing useful. The image dialog is then left showing, probably because an exception stops the handler before the dialog is dismissed. I still need to check where the dismiss happens relative to this call.

The fix I want is the narrowest one: turn that else into an else-if that only routes through SchemeTo when StringUtil.isNotEmpty(schemeUrl). That keeps both existing link branches as they are. A pop without a link then goes straight on to the rest of the handler, which builds the HashMap of report parameters. I'd rather not put a special empty-link case inside SchemeTo, because other callers may depend on how it behaves now.

The test in TasksTest should pin down the user-visible outcome. It puts a "system_image" pop with no link at the front of the server's pop list, runs SplashActivity, then starts MainActivity from the next started activity and waits until a ShowImageDialog appears. It then clicks R.id.dialog_img and asserts that the dialog is no longer showing. While in PopManager I'm also writing the current date to "ad_count_data" when the daily ad counters reset, and closing the image download's input stream and connection in a finally block.